The activity jobs tests do not cover the brand-investment sign-up or the exhibitor and main-venue listings. The untested flow is: pick a cooperation type, see the booth price, choose brands, fill in a contact person (staff count is capped), confirm, and land on the "under audit" screen. The listing side is the exhibiting brands for an activity and a venue's activities, including the "data not found" empty state for an unknown venue. These flows touch pricing and order submission, so regressions there should fail a test. Tests should drive the real screens against the fake backend.

Today the test class logs in during setUp and walks screens through two helpers. started() waits for the last started Intent, and until() loops up to 500 times, idling the main looper and checking a condition. Those helpers serve the existing membership and pricing tests. Nothing yet exercises ActivityBrandInvestmentActivity, ActivityBrandConfirmActivity, ActivityAuditingShowActivity, ActivityContactPersonActivity, ActivityBrandShowListActivity or ActivitySpecialListActivity.

Two things in the current harness get in the way. First, until() only calls idle(), which runs what is due now but never advances the clock. A RecyclerView does not produce view holders for its rows until time moves on, so on the new selection screen findViewHolderForAdapterPosition would stay null forever. I will switch until() to idleFor a short step, 20 ms, so each pass lets posted layout work run. That keeps the same 500-iteration bound, and existing callers only gain time passing. Second, the error notices the app shows depend on its top-activity tracking, which follows whatever Application blankj's Utils was initialised with. Under Robolectric each test has a fresh Application, so I re-run Utils.init with RuntimeEnvironment.getApplication() in setUp. Otherwise a toast like "数据不存在" probably never surfaces.

Several selections go through SelectItemActivity: cooperation type and booth count. So I want one helper, pick, rather than repeating the steps. It fetches the intent the caller just started with started(), builds the item screen and waits for the row at the given position. It clicks that row, asserts the screen is finishing, and feeds its result intent back to the caller with receiveResult before idling. It returns the item screen so the booth test can read tv_price_tip from it. Driving the real adapter click is better than hand-building a result intent, because the intent's shape is the thing under test.

The investment test should pin down specific behaviour. It checks the "请选择合作方式" toast when submitting with nothing chosen. It checks that position 2 gives "一般参展" and that the booth list prices it at "一般参展：¥8000元 / 单展位". The brand picker must be asked for at most 4. Feeding back brands 11 and 12 must show a total containing 16000.00. The contact screen must reject 5 staff with "工作人员数最多4人" and accept 3. The confirm screen must repeat the title and total and say "2个（单展位最大可参展2个品牌）". Submitting must open the audit screen with a positive activityOrderId and the "活动订单提交成功，审核中..." tip. Brand ids go in as JSON through Gson because Brand is a Parcelable whose constructor I'd rather not rely on.

The listing test routes to activity 201's brand list. It expects "Blue Reed" and not "Lotus Lab", presumably one exhibiting and one not in the fake data. Then it opens venue 201, expecting "Opening forum" and the parent title. Venue 999 must toast "数据不存在" and show R.id.empty. ScreenTexts.texts gives the visible strings.

All of this assumes the fake backend serves activity 201, these brands, prices and the order submission. That data and the routes probably need adding or checking elsewhere alongside these tests.